Several stock watchers each keep their own private counter to ignore replies from superseded requests, alongside the shared "newest call" check. The logic is duplicated, slightly inconsistent (one uses an atomic counter, others plain ints), and easy to forget in new watchers. I want the base watcher to decide whether a reply belongs to the latest call, so every watcher drops slower, older replies the same way.

Today ThreeStockWatcher bumps an AtomicInteger requestSeq in execute(), StockListWatcher bumps sortSeq in callSortApi, and HotBlockWatcher bumps blockSeq in execute(). Each reply handler checks isNewestCall() and also that its captured seq still equals the field. The idea is identical everywhere. isNewestCall alone probably compares timestamps, which can't tell two overlapping calls apart once both are past updateTime. So I'll let StockWatcher count calls itself: it increments the count where it already sets callTime, just before execute(). It exposes the current number and a check combining isNewestCall with "no later call has begun". Subclasses capture the number when they start a request and test it in every success and failure path, including HotBlockWatcher's nested quote callbacks and its empty-list shortcut.

One difference needs a look. The old counters advanced per request, but the shared one advances per call. If callSortApi runs more than once within a single call, those requests now share a number and all pass. The base counter is a plain int, which assumes callbacks and calls run on one thread, probably the main looper. A test should start two calls, deliver the first reply late, and check it is dropped while the second's reply is delivered.